The move targets repository still builds and inserts the old move target entity, while the local DAO and schema now expect the newer move target type. Move targets fetched from the API should be saved as the new type so the repository keeps compiling and storing them consistently.

Right now MoveTargetsRepository imports app.move.MoveTarget. After a successful API call it saves the translations through saveTranslations, then calls moveTargetsLocalDataSource.moveTargetsDao.insert with a MoveTarget built from the delegate's id and name, and returns Success(Unit). The other changes probably move the DAO over to MoveTarget2, so this insert would no longer match. The simplest fix is to swap the import and the constructor to MoveTarget2 with the same id and name. There is no reason to add a mapping layer, since the constructor arguments are the same. MoveTargetTranslated stays as it is.

The comment above the insert points out an ordering issue: if saveTranslations fails, the move target is never saved and nothing is returned. That behaviour does not change here. I still need to check the DAO signature, any Room entity or table name for MoveTarget2, a possible migration, and other callers of the old MoveTarget. A test should confirm that a successful fetch stores a MoveTarget2 with the fetched id and name.